The dialogs in the video view screen don't keep the intended small gap from the screen edges on narrow screens. The margin value set on the dialog window is far too large for what the window expects, so the gap comes out wrong. These dialogs should sit with a modest margin of about 8dp or 16dp on each side, as the other dialogs in the app are meant to.

In VideoViewActivity, two dialog setups set WindowManager.LayoutParams.horizontalMargin straight from Utils.dpToPx(8) or dpToPx(16). That gives a pixel count. horizontalMargin is not pixels, though. Android reads it as a fraction of the container's width. A value like 16 or 32 is therefore many screen widths, not a few dp, and the window layout goes wrong. One dialog sets the margin only in the MATCH_PARENT branch. The other sets it in both the 320dp branch, taken when getScreenWidth() is at least 720, and the full-width branch.

The fix I want keeps the intended dp sizes and turns them into the fraction the field expects. I do that by dividing the pixel value by Utils.getScreenWidth() as a float. The float cast matters, because integer division would round to 0 and quietly drop the margin. I could replace the margin with padding or a dialog theme instead, but keeping the same field and only correcting its units is the smallest change. It also matches the dialogs in SelectImageActivity and VideostoryMakerActivity, which need the same correction. A test should check that horizontalMargin lies strictly between 0 and 1 and equals the dp value divided by the screen width.